Throughout the codebase, system services are looked up with raw string names such as "audio", "phone" and "wifi", and setMode is passed a bare 0. These literals are hard to read, invite typos, and get flagged by lint. Every such call should use the named Android framework constants.

In VivoEarMonitor, init gets the AudioManager by calling getSystemService("audio"). The start path calls audioManager.setMode(0) before it configures vivoKit. Both values are correct at runtime, since Context.AUDIO_SERVICE is "audio" and AudioManager.MODE_NORMAL is 0, so the fix should not change behaviour. The problem is only that a reader has to know those mappings, and a mistyped string would compile silently and return null. I'll use Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL. I won't switch to the class-based getSystemService(AudioManager.class) overload, because it would also change the shape of the null handling elsewhere.

The same replacement applies across the other managers: HuaweiEarMonitor, AudioDeviceManager, CarrierPhoneTools, the wifi and connectivity helpers, and the Kotlin SafeInvoker callers for vibrator and clipboard. Files that don't yet import Context, like RTCNotificationService and ExtensionViewWrapper, need that import added. The Vivo feature and state integers (7 and 1) have no framework constant that I know of, so I leave them alone. No behavioural test is needed. A compile check plus lint to confirm that no string service names remain is enough.